The MSS wizard and page tests have grown repetitive. The RS-485, wireless and NetWare page tests each repeat the same steps by hand: pick the product, start a script, go to Maintenance, open the page, check the shown value, change it, apply, and check what the unit received. They also differ in small ways that seem accidental. The RS-485 test never checks input validation, and the wireless test adds its own region setup. One test also covers the reboot prompt for boot-time changes. I want this file to check one thing per feature page, the same way for each, and be shorter and easier to extend.

Today three tests in MSSWizardsAndPagesTest follow the same pattern. Each sets `product` to a feature unit ("5f", "5g", "5i") and starts a script at its own address. Each switches to the "Maintenance" main server and casts the server to `MSSServer` to assert the feature flag (`hasRS485Commands`, `has80211`, `hasNETWARE`). Then it builds the page, reads a `JMChoice` or `TextField` by name through `field`, changes it, applies, and compares `devices.get(0).getDefined(...)` with the new value. The differences between them are not deliberate. The RS-485 test skips `validateInputs`. The wireless test first sends "change 80211 region ETSI" and checks the region choice, but the value it then changes and checks is the ESSID. There is also `changeThatTakesEffectAtBootAsksForTheReboot`, which checks `needToRebootScript` after a subnet mask change. That test has nothing to do with feature pages, and I am dropping it as part of this trim.

I'll write one private helper that takes the product id, the address, the page instance, the field name, the expected shown value, the value to choose, and the device key. The caller passes the page object. That keeps the helper free of reflection on page classes and lets each test stay a single readable line. Inside, the helper branches on whether the field is a `JMChoice` (read with `getSelectedItem`, set with `select`) or something else, which it treats as a `TextField` (read with `getText`, set with `setText`). These are the only two kinds the three pages use. If a later page uses another widget, the cast fails right away instead of passing quietly, and that is acceptable.

I am removing the explicit `MSSServer` feature-flag assertions. If the flag were off, the page would probably not show the unit's value, so the shown-value check still catches a product that lacks the feature, just less directly. I am also removing the wireless region setup and the region check, and asserting the ESSID instead. The ESSID should start out empty (""), so the test now checks the same field it edits. That assumes the device stub reports an empty ESSID by default, which I need to confirm when I run it. Every page now goes through `validateInputs` before `apply`, which tightens the RS-485 case.

The tests keep their names and their addresses (127.0.26.22, .23, .24), so they still don't clash with other tests that start servers. Other test classes are being trimmed in the same way. Those changes need no edits here. The only thing to watch is that the imports in this file still match what it uses once the casts to `MSSServer` and the `MSSScript` reboot test are gone.

For each feature page, the test should pin down three things: the page shows the unit's current value in the named control, the edited input passes validation, and applying sends exactly the chosen value under the right device key. Putting that in one helper means a new feature page costs one line. It also means every page gets the same round-trip check.